The tile-drawing switch in Node checks `mirrored` for every tile kind, yet both branches make the identical call: same image, same x and y, same anchor 0. This reads as if mirrored tiles render differently, which they don't, and it misleads anyone maintaining the renderer. Collapse each case to one plain draw so the code matches what actually happens. Rendering must stay exactly the same.

Right now each case in the switch on `kind` (TYPE_TILE_8, TYPE_TILE_9, TYPE_GROUND, TYPE_UPSLOPE, TYPE_DOWNSLOPE, TYPE_LEDGE) runs `if (mirrored) g.drawImage(imageN, x, y, 0); else g.drawImage(imageN, x, y, 0);`. Both arms pass identical arguments, so the condition does nothing. I'm replacing each with a single `g.drawImage(imageN, x, y, 0)`, keeping the `break`s and the trailing `afterDraw()`. I'm also dropping the comment that pointed out the two branches were equal, since nothing is left for it to explain. I'm not adding real mirroring, such as a transform or flipped image, because that would change on-screen output, and this work is a pure cleanup. Whether `mirrored` is meant to do something is a separate question.

Edge cases: kinds with no case still fall through the switch, draw nothing, and reach `afterDraw()` as before. `mirrored` may now be unused in this method. Other uses of it probably exist elsewhere, but that still needs checking before anyone removes the field. The same cleanup goes into LetterFont.drawText's duplicated fontId branches and GolfCanvas's menuItemY assignment. A test should draw each tile kind with `mirrored` set to true and then false, and confirm the same drawImage calls happen both times.